The filter screen has two faults. After a city is picked, the location-off alert never appears again, even though it should only be skipped once. Its city and station lookups are also cancelled whenever the screen merely goes to the background, so the results are lost when the user comes back. Both should work as expected.

In FilterActivity, the location-off branch checks `!isAfterCityClick` and then sets `isAfterCityClick = false` inside that same branch. The flag is already false there, so the reset does nothing. Once something sets it true (probably the city-click handler), it stays true, and the alert for stations, events and contests is suppressed for the rest of the screen's life. I'll move the reset after the check so the flag skips exactly one alert. `edCity.setEnabled(true)` keeps running on that path as before. A test should trigger a city click, confirm no alert, then turn location off again and confirm the alert shows.

Separately, `onStop` cancels `cityService` and `station_Service`. `onStop` fires whenever another activity covers this one or the user leaves the app, so an in-flight request dies and nothing restarts it on return. Restarting the requests in `onStart` would mean duplicate calls and extra state. Cancelling in `onDestroy` instead ties the work to the screen's real lifetime, which matches how the other list and detail activities are handled. One thing still needs a look: callbacks can now arrive while the screen is stopped, so any dialog or progress handling in them should tolerate that. A test should check that stopping the activity leaves the services running and destroying it cancels them.